The voice-message screen in TimelyMessageActivity does not clean up after itself. Leaving it mid-recording keeps the recorder running and leaves pending handler work that can fire after the activity is gone. Resuming can stack RxBus subscriptions. A delayed handler message can still act after the user has already released the record button. The screen should leave nothing running once it closes or the user lets go.

Today onResume assigns a fresh RxBus subscription to rxSubscription without looking at the old one. The comment claims onStop keeps only one subscription alive, but nothing in onResume enforces that. If a resume ever happens without a matching stop, the old subscription leaks and action1 runs twice per event. So before subscribing I unsubscribe any earlier subscription that is still live. That is cheap and harmless when onStop has already cleared it. onDestroy currently only calls super. If the activity dies while flag == 2, which is the recording state, the recorder keeps going. mHandler may also still hold posted messages that touch views after destruction. I clear all handler callbacks and, when recording, call stop() and reset flag to 1.

On ACTION_UP with flag == 2, message 111 on mHandler is probably the delayed step of recording, for example an auto-stop or timer tick. It can still fire after the release has handled stop or cancel. I remove it right away, on both the send path and the drag-down cancel path of more than 200 px. Tests should check three things: destroying the activity during recording stops it, no handler message runs after release or destroy, and repeated resumes deliver each RxBus event once.